The points card fragment no longer builds against the current response models. The convert response, the splash response and the points (498) response now expose their inner data under different accessor names, and the points recycler setup uses an unclearly named call rather than the plain RecyclerView way of adding the start-spacing decoration. I want the fragment to compile again and behave exactly as it does now: the same success and fail handling after a convert, the same splash panel lookup, the same panel logging and first-load handling, and the same spacing on the horizontal points list.

The fragment does several things today. In the convert callback it dismisses the loading indicator opened in onPanelClick, then reads the general info status from the response. On SUCCESS it passes the inner object to handleConvertResult, and on FAIL it shows the message as a toast. When the view is set up, it configures pointsRecycler as a reversed horizontal list with fixed size, a default animator and a StartSpacingDecoration of zero dp. It walks the splash response's panel list to find error texts. It builds a description for each 498 panel that matches one of its conditions, and does not use that text any further. When a response arrives, it stores that response in the static lastResponse, pulls the not-card-owner popup from pnl, binds a PinukimPointsModel and feeds the pnls list to the adapter.

All of this goes through accessor names that no longer match the models. The convert response wrapper now exposes its body through getPayload, the splash response through getResponseData, and Interface498Response through getDO. The decoration call on the recycler is made through a method named j. It is unclear what that name refers to, but the intent is clearly to add an item decoration, so the standard addItemDecoration is the right call and it reads plainly.

I keep this purely mechanical. Every getData() is swapped for the accessor that matches its receiver's type, and the recycler call is renamed, with no changes to conditions, ordering or null handling. The repeated result.getDO().getPnl().getPnls().get(i) chains in logPanels invite hoisting into a local. Doing that here would mix a refactor into a rename and make review harder, so I leave the structure alone. The one trap is that the same file touches three different response types. I must not map them all to one name. The convert callback's response is the one that gets getPayload, the splash session response gets getResponseData, and both the logging path and the response handler use the 498 response and get getDO.

The existing assumptions carry over unchanged. The splash path still has no null checks on the response, its data or its panel list. The handler still expects data and pnl to be non-null whenever the response is. The first-load path keeps its chain of null checks, now written against getDO, and it still clears the pending state even when no panels come back. Loading the splash panels still lets the last matching panel win, as the comment there describes.

Other callers need attention too. The same models are read in other fragments, and those are moving to their own renamed accessors as well: panel event data read through getData, a gen message read through getMsg, a recover-password response read through getData. I still need to look at every caller of these three response types, including PinukimPointsModel. It takes lastResponse in its constructor and probably reads the same inner object, so it has to use the same name. Anything else that reads the static lastResponse needs the same check.

A test should pin down behaviour, not names. With a convert response whose status is SUCCESS, handleConvertResult receives the inner object. With FAIL, a toast shows the general info message. The splash panel lookup should pick up its error texts. A 498 response with an empty pnls list should still clear the first-load flag. After setup, the points recycler should carry exactly one item decoration of the start-spacing type.